When scrolling search results in the music list, a recycled row can show the wrong cover. It briefly shows, or ends up stuck on, the artwork of the track it displayed before, because an earlier image load lands after the row is reused. Each row should always show its own track's cover.

Right now onBindViewHolder, in the branch that loads a remote cover, starts a Glide bitmap load into a fresh anonymous SimpleTarget. When that load is ready, the target sets the bitmap on the row's image. Nothing ties that request to the holder. If the row is recycled while the load is still running, the old request keeps going and its onResourceReady can fire after the new bind, writing the previous track's cover onto the reused row. That is a plain race between the old and new requests.

A straightforward fix is to keep the current target on SearchDetailBodyMusicHolder and call Glide.with(context).clear on it before starting the next load. That cancels the stale request, so only the latest target can deliver. I could load straight into the ImageView, where Glide would handle this itself. But the custom target does its own work in onResourceReady, so keeping it and tracking it per holder changes less.

Clearing a null target on the holder's first bind should be harmless in Glide, but I'll confirm it. The other bind branch probably sets a local image without going through Glide. If so, a cover load that is still pending from an earlier bind could still land there, and that branch needs a look too. A test should fast-scroll or rebind a holder to a different track before the first load completes, and assert that the final image matches the current track.